Saving the finished square image from the dashboard fails silently when the output file can't be created or written, such as when the gallery folder can't be made. The code then carries on toward the share screen with nothing saved. Saving should instead stop and show a short "Cannot save image" message. Separately, picking a texture after using the blur option leaves the background center-cropped. Textures should always be stretched to fill the frame.

In the save path, the FileNotFoundException from opening the FileOutputStream is only printed. Execution then falls into the write block with fOut still null, and the IOException handler around the write also just prints. Either way the method keeps going and probably reaches the share step with no image saved. I'll make both failure points show a short toast and return early. The write-failure branch must close fOut first, guarded by its own try/catch, so the stream isn't leaked. I'm not restructuring into try-with-resources or a shared helper. The sibling editor screen handles the same failures with the same toast-and-return pattern, and matching the message text "Cannot save image" keeps behaviour consistent and testable. A test can put a plain file where the gallery folder should go, press submit, and assert the latest toast text and that no activity was started.

For the texture list, onItemClick only swaps the drawable. The blur option sets CENTER_CROP on imgBackground, and nothing resets it, so a texture chosen after a blur is cropped instead of stretched. Setting FIT_XY inside the click handler before setting the drawable fixes this. The comments need updating: the one at setup currently says FIT_XY is the default until blur switches it, and should now also say a texture tap switches back.